Remote image views need a loader, and they can't get one from the screen hosting them. Our list, map and plain base activities have no way to hand over the app-wide data cache. Each of these screens should supply the application's shared cache, so that images on any of them load through that one cache and no screen keeps its own copy.

Today AbsListActivity extends ListActivity and implements only TabChildConfigHandler. It manages its tips list and declares getCodeName, but nothing in it exposes a data cache. The same holds for AbsActivity and AbsMapActivity. The remote image views probably look to their hosting context for a loader source, which means every screen built on these bases has to offer one. I'll have each base class implement DataCacheLoaderProvider. Its getDataCache casts getApplication() to LyricPlayerLib and returns that app's cache. This keeps one shared instance for the whole app. Building a cache per activity would waste memory and throw away hits between screens.

Because the three bases extend different parents (Activity, ListActivity, MapActivity), I'll add the same small method to each instead of trying to pull it into one place. The cast assumes the application class is always LyricPlayerLib, or a subclass of it. That needs checking in the manifest of every app that uses these bases, since any other application class would fail the cast. A test should confirm that each base activity returns the very same cache instance the application holds, and that an image view placed in such a screen gets its loader from that cache.